The audio player controller is written against in-house wrappers for the constraint layout, the media player, queue items and preferences. Those wrappers have unreadable field and method names and are out of step with the rest of the reader, which already runs on AndroidX Media3 and the standard constraint layout. The controller should use the standard library types directly, with unchanged behaviour. Saved speed, repeat and continuous settings must still be restored. Online mode must still re-anchor the source picker. Queue, seek and title updates must still work, and the main-thread checks must still hold.

Today the controller keeps its player as a MediaPlayerController and its queue as MediaQueueItem objects. It reads settings through a sharedPreferences field on a PreferenceStore from the settings package. In online mode it edits layout through a ConstraintSet from a local constraint package, whose methods and fields have unclear names: b, a, c, d, s, t, K. To re-anchor the source picker it clones the content layout, makes sure a Constraint entry exists for resultButtonId, and sets three fields on its layout params: s to playButtonId, t to -1, K to 0. My reading is that this anchors the picker's end to the play button's start, clears the other end anchor and zeroes the margin. The titles come from item.metadata.a and item.metadata.f, and the thread checks go through c4_2.p and c4_2.f.

Nobody can maintain these names, and the sibling classes are moving to Media3 at the same time. AudioPlayerListener now implements Player.Listener and receives MediaItem in onMediaItemTransition. AudioPlayerControls holds a Player. The controller has to follow, or the listener and the player it is handed will no longer fit its field types. So the player field, setPlayer and setPlaylist take Player and MediaItem. The preferences come from app.prefs.PreferenceStore through its prefs field, and the book names come from AdvancedKeywords.bookNames, which the listener already uses for bookOffsets.

For the layout edit I could keep poking at a constraint entry by hand. The real ConstraintSet has no such public map, though, and connect(resultButtonId, END, playButtonId, START, 0) states the intent directly. It also creates the entry if one is missing, so the containsKey guard and the null check go away. clone and applyTo replace b and a. After that I keep setConstraintSet(null) and requestLayout as they are. I am trusting that connect from END to START clears any END-to-END anchor the same way the old t = -1 did. A test on the laid-out position in online mode should confirm it.

Everything else should behave exactly as before. setTitleFrom still returns early on a null item and writes "title - subtitle", now from mediaMetadata.title and subtitle. Both are nullable CharSequences, so a missing subtitle prints "null", as a missing field probably did before. setPlaylist still skips the queue when there is no player, calls setMediaItems and then seekTo(startIndex - 1, startPosition), and still enables the play button regardless. setPlayer keeps its two checks as Assertions.checkState for the calling thread and Assertions.checkArgument for player.getApplicationLooper(). Re-setting the same player stays a no-op. The stored speed still defaults to 1f under AUDIO_PLAYER_PLAYBACK_SPEED. The switches still get their listener before their stored state is applied, so restoring a differing state still fires it.

The rest of setPlayer, and any other calls on player in this class, probably need the same renames AudioPlayerControls gets: removeListener/addListener, pause, setPlaybackSpeed and setRepeatMode. I still have to go through them. The c4_2 import may still be used elsewhere in the file, so I leave it until I check. Callers that build queues must now build MediaItem lists. The listener's picker-follow condition now reads showBookPicker and showChapterPicker on this controller, so those fields must stay accessible.

Tests should check several things. Repeat and continuous restore from their preference keys and fire the listener when they differ from the layout. In online mode the source picker ends at the play button's start with zero margin. setPlaylist with a player seeks to item startIndex - 1 at startPosition. setTitleFrom with null leaves the label alone. setPlayer called off the main thread, or with a player on another looper, throws. Passing the same player twice does not register the listener twice.